The program-details view holders import shared helpers from a `util` package and binding classes from a `viewbinding` package. These are now under `app.util` and `app.binding`. Each holder's bind override also has to line up with the matching base-class method for its item type, so the holders compile and bind correctly again.

ProgramTopViewHolder imports inflateView, loadImage and setSanitizedText from `util` and ProgramCardBinding from `viewbinding`. Other holders in this area reference `app.util` and `app.binding` instead, so those are probably where these now live. The holder also overrides `bindAudioInfo` with a ProgramDetailsTopContentItem parameter. That looks mismatched, because AudioInfoViewHolder is the one meant to bind an AudioInfoItem through `bindAudioInfo`. The top-content holder should override `bindTopContent`. ApplePodcastButtonViewHolder is moving off that name to `bindApplePodcastButton`, which frees it.

I am fixing the imports and renaming the override rather than adding adapter shims. The body of the method stays the same. I still need to check that ProgramDetailsVH declares `bindTopContent(ProgramDetailsTopContentItem)` and that the adapter dispatches that item type to it. A test should confirm that a top-content item binds through this holder and that the public `item` field reflects the last bound item.